The tests load their sample judge mails from a shared folder one level above the project root. That folder only exists where CI lays it out. The tests should read the sample mails from inside the project so they run from a plain checkout, without that sibling directory.

Right now EmailAccountTest resolves MAILS as "../shared/judge-mail". The comment on it admits this path is where CI has the mails relative to the project root, so the test breaks anywhere else. The same path is hard-coded in DipGameGroupTest, JudgeParserTest and AddInsTest, including the direct FileInputStream of testgame.mbox. I am pointing all of them at src/test/resources/judge-mail, the conventional test-resource location. The "testgame (USDP)" folder and the mbox keep their names beneath it. I still need to check that the sample files actually get copied there, and that they keep their exact bytes, line endings and ISO-8859-1 encoding. assertStoredAndRead compares stored mail byte for byte against that folder.

I am keeping plain relative File paths rather than loading from the classpath. The code already works with directories and canonical files for Group.ScanDirectories and Group.read, and classpath URLs would not give real directories. The catch is that the working directory must be the project root, as it already had to be. The comments saying "shared folder" should become "sample folder". The existing assertions on parse errors and turn counts then show whether the relocated files are complete.